Rows in the hot-stock list sometimes show stale content after scrolling. A recycled row can stay hidden, or keep showing its no-name placeholder instead of price, change, percent and arrow, even when the new stock has full data. Each row should always reflect its own stock.

In the adapter's bind path, the branch for a stock with data makes the head shade and the name view visible, then fills in name, colours and arrow. It never restores the other views that some other path probably hides: noNameView, priceView, riseFallView, percentView and arrowImage. So a ViewHolder that last showed a placeholder row keeps that state when RecyclerView reuses it. The same is likely true of itemView. There is a hotStock.isNotShow() check that probably hides the whole item, and nothing sets it visible again for the next stock bound to that holder.

I'll reset the state explicitly in the data branch: hide noNameView and show the price, rise/fall, percent and arrow views. I'll also set itemView visible just before the isNotShow() check, following the existing pattern for the click listener, so that the check can still hide it afterwards. Resetting every field on every bind is the standard fix for recycling and is simpler than tracking what the previous bind changed. A test should bind a placeholder or hidden stock to a holder, then a normal stock to the same holder, and assert that all the views are visible and noNameView is gone.